The personnel archives list controller no longer builds against the updated Epoxy row models, which have dropped their chained builder-style setters. The list must compile and work as before, showing each person's archive row with working delete and call buttons.

Right now `buildModels` chains `id(index)`, `personnelArchives(archives)`, `removeListener { _, _, _, _ -> }` and `callListener { _, _, _, _ -> }` on `PersonnelArchivesEpoxyModel`, then calls `addTo(this)`. Those fluent setters probably no longer exist, because the model's data and listeners are now plain mutable properties. So I'll build the model inside `apply`. I'll call `id(index.toLong())` explicitly, set `personalArchives` (note the spelling), assign the two listeners, and call `addTo` on the result.

Both listener lambdas ignore all four arguments (model, holder, view, position), so a plain `View.OnClickListener` is enough. The remove listener still opens the delete-confirmation dialog, and the call listener still runs the call-permission flow. I don't need the `WrappedEpoxyModelClickListener` adapter that the temperature and area-pick controllers use, since those need the model or holder.

Row ids stay list positions, and a null list still builds nothing. A test should check that each row binds its archive, that the delete button shows the confirmation dialog, and that the call button starts the call with the permission granted and only requests the permission without it.